The suggested-events config manager does not build against the Facebook SDK it depends on. It calls SDK pieces through short, unclear names such as `com.facebook.p.d()`, `com.facebook.internal.u`, `w.f` and a field `k`. It also relies on a model-file accessor and an activity-holder field that the library does not provide in that form. It should call the published SDK API for the executor, app id, app settings, the prediction rule file and the current activity, so it compiles and stays readable. Its behaviour must not change.

Today `EventConfigManager` schedules `ConfigTask(14)` on whatever `com.facebook.p.d()` returns. `fetchEventConfig` reads app settings through `com.facebook.internal.w.f(com.facebook.p.b(), false)`, typed as `com.facebook.internal.u`, and takes the event config string from its field `k`. It then asks a `ModelFileProvider` for a model file and reads the current activity through `CurrentActivityHolder.activityReference?.get()` with a cast. None of these names say what they are. I need them to line up with the real SDK: `FacebookSdk.getExecutor()`, `FacebookSdk.getApplicationId()`, `FetchedAppSettingsManager.queryAppSettings`, `FetchedAppSettings.suggestedEventsSetting`, `ModelManager.getRuleFile` with the `MTML_APP_EVENT_PREDICTION` task, and `ActivityLifecycleTracker.getCurrentActivity()`. Some other classes are moving onto real library types in the same effort, such as the trim-path model now using Lottie's types.

I plan to import the SDK classes under the local names the body already uses: `CurrentActivityHolder`, `ModelFileProvider`, and `AdConfig` for `FeatureExtractor`. That keeps the body almost unchanged. Renaming every call site is the alternative, but it would spread the edit for no gain. The remaining calls I write fully qualified.

The early returns must keep working. A null settings object, a null `suggestedEventsSetting`, empty production and prediction sets, and a null rule file each still stop the method before `AdConfig.initialize`. A null current activity still skips `trackActivity`. `initialize` must still run before `trackActivity`, as the comment requires. Whether `getRuleFile` returns the same file the old accessor did still needs a look. A test should cover each early exit. It should also check that a present rule file leads to initialization, and that an available activity is then tracked.